When the almanac screen opens on a day with no bundled entry, the lunar and centre dates are worked out for the chosen day, but the title shows today's date. The title should show the chosen day, so the header matches the rest of the screen.

In the onError callback, the code first returns early if mTvCenterDate is null, meaning the views are already unbound. Otherwise it fills mTvLunarCalendar and mTvCenterDate from selectedDate through CalendarUtils. The title is the exception: it is set from formatTodayTitle(), and the comment even says so. So whenever the lookup fails, for example for a day past the bundled data, the header contradicts the dates beneath it. The fix is to format selectedDate for the title as well, using the "yyyy年MM月dd日" pattern with zero-padded month and day. I am using an inline SimpleDateFormat because formatTodayTitle appears to be tied to today. I will also rewrite the comment, and the null-guard early return stays as it is.

A test should launch the screen on a date with no bundled entry, such as 10 August 2021. It should wait for the lunar year "辛丑（牛）年" to appear and then check that the title reads "2021年08月10日". Afterwards it should destroy the activity so that its date-change receiver is released.